The tests for importing project packages only check that a shared .fp package from another app can be unzipped with its password and parsed into a draft. Nothing checks the other direction: a draft saved in the app, packed into a project file the way "edit with VN" packs it, and imported again. If packing or unpacking drops the draft's name, its page, its frame type or the media a slice points to, nothing catches it. I want a test showing that a saved draft survives being packed and imported unchanged, down to the slice's image file.

ProjectImportHelperTest today covers only the incoming side. It takes an .fp package, opens it with its password and expects a draft, or expects a failure whose message names the reason. ProjectImportHelper.handleGenerate, which produces such a file, is not exercised at all, so the two halves of the format are never checked against each other. A round trip is the cheapest way to pin the format down. Build a real draft, pack it, import the result and compare.

For the draft I use DraftManager.createAndSaveDraft with a DraftBrief named "Trip" whose save directory sits in the test's temp folder. The Draft gets frameType 4 and a single DalnoRel image slice whose imagePath points to a 2048-byte file. After the round trip I can check the brief's name, that there is exactly one page, the frame type, the slice type, and the image. The imported slice's imagePath will probably point to a new location, so I compare the file's length instead of the path.

Packing checks free space first. The comment I'm leaving says it keeps 200 MB in reserve, and under Robolectric StatFs reports nothing useful. So I register stats for the external storage directory through ShadowStatFs: 100,000 blocks, all free and available, which the test treats as about 400 MB free. For the generate call I use ProjectFileGenerateConfig(brief, ".fp") with isSkipOtherAppEdit set, which matches how "edit with VN" packs a project: no share config and the default password. handleGenerate returns a flow of task states. I filter for TaskState.Result<String, Int>, take the first one, and assert that the path ends in "Trip.fp" and is a real file.

Importing is the awkward part. The parse hands its progress listener over on the main thread. If I called runBlocking on the test thread, which is the Robolectric main thread, the import would wait on a looper nobody turns, and the test would deadlock. So I start importProject(fp).collectForProgress inside GlobalScope.async on Dispatchers.IO. While it runs, the test thread idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps briefly in between. A 20-second deadline stops the loop, but the await that follows has no timeout, so a hang would still block there. GlobalScope is crude, but the job is awaited right away, so nothing leaks past the test.

This needs a handful of new imports: Environment, Looper, TaskState, DalnoRel, Draft, ProjectFileGenerateConfig, DraftManager, the coroutine helpers and the Robolectric shadows. The class doc should also say that it now covers the round trip alongside the shared-package import.